The hand-written binding for the about screen's layout (mnu_about_fragment), like the manufacturer list-item and first about-page bindings, only implements the plain view-binding interface. Code that expects a data binding cannot take it, so these screens cannot use the shared data-binding setup. The about screen's binding should be a data binding while keeping every view field it exposes today.

Right now MnuAboutFragmentBinding implements ViewBinding. Its private constructor takes the inflated root, casts it to a LinearLayout and looks up the pager and buttons by id. Several fields are aliases: viewPager is aboutViewPager, backButton is btnBack and nextButton is btnNext. The static inflate builds it from R.layout.mnu_about_fragment with no parent. Since it is not a ViewDataBinding, anything typed to data binding rejects it. The manufacturer bindings have the same gap, so I am moving them all the same way.

I will make it extend ViewDataBinding. The constructor becomes public, takes a DataBindingComponent plus the root, and passes them to the superclass with a count of 0, because this layout observes nothing. inflate passes a null component, so its signature and the lookups stay the same. Rewriting the screen on real generated data binding would be the heavier alternative; subclassing keeps the lookup code and the aliases as they are. ViewDataBinding has abstract members, and the existing getRoot has to fit with the base class. Both still need a look in the rest of the class. A test should check that inflate returns a ViewDataBinding whose root is the inflated LinearLayout, and that each alias points to the same view as the field it copies.